In the picture-editing path of the subjects form original-data screen, the local that holds the image source is named `videoPath`, even though the method only ever edits pictures. In `uploadPictures`, the dialog parameter is named `result`. Both names mislead anyone reading or maintaining the upload and editing flow. They should describe what the values actually are, with no change in behaviour.

Right now `editPicture` reads `selectedImage.getCutPath()` into a variable called `videoPath`. If that is empty it falls back to `getAvailablePath()`. It then builds the source `Uri` by parsing the string when `PictureMimeType.isContent` accepts it, and wraps it as a file URI otherwise. The logic is fine, but the name suggests a video, which is confusing next to `selectedImage` and the `EDIT` pictures output directory. Separately, `uploadPictures(List<String> pictures, BaseDialog result)` takes the mobile-network dialog under the name `result`, which reads like a return value.

I'm renaming the local to `imagePath` everywhere it is used: the fallback check, the `isContent` test, `Uri.parse` and `new File`. I'm renaming the parameter to `dialog`. The parameter is not referenced in the method body, so only the signature changes, and because parameter names don't affect the signature, callers need no update. I'm not restructuring the path resolution or extracting a helper, because the goal is readability with identical behaviour. This is a pure rename, so no new test is warranted. At most, existing behaviour for content URIs versus file paths should keep passing as before.